The clock live wallpaper's engine still carries names that no longer describe what they do, probably left over from a cube example. The runnable that draws each frame is called a cube drawer, the method that only fills the canvas with black is called drawCube, the caption's vertical position is named as if it were a column, the last drawn second has an unclear name, and a couple of comments talk about a cube or are misspelled. Readers have to consult the doc comments to learn what these are. Rename them so the code reads correctly, with no change in behaviour.

Right now drawFrame posts a Runnable called mDrawCube to mHandler, which calls drawFrame and reschedules itself every 1000 / 25 ms while mVisible is true. Inside drawFrame, after bgType is reloaded from settings, it calls drawCube(c), and that method, according to its own doc comment, just saves the canvas, translates to the centre and fills it with Color.BLACK. No cube is drawn anywhere. The onSurfaceChanged comment also mentions drawing "the cube" even though what gets placed at mCenterX and mCenterY is the clock.

The field names have the same problem. bgTextCol is the baseline y of the background-type-0 caption. It goes up by 20 every 250 ms until it reaches 800 and then goes back to 50, and it is passed as the y argument to drawText. Calling it a "col" is misleading. primatSec keeps the second that drawSecondPoint drew last, with -1 as the starting value so the first frame counts as a new second. Its name is unclear, and lastSecond says exactly what it is. A comment in drawFrame also has "wallpapaer" where it means the background.

I am going with plain renames: mDrawCube becomes mDrawFrame, drawCube becomes clearToBlack, bgTextCol becomes bgTextY, and primatSec becomes lastSecond. I am keeping clearToBlack as a separate method and not inlining drawColor into drawFrame. Inlining would also drop the save, translate and restore, and that is a structural change, not a naming one. I want this to be behaviour-neutral. I am also leaving the two identical branches in drawSecondPoint as they are, even though they could be merged. The only thing I change there is the name and the comment that refers to it.

Every place these names are used has to be updated. mDrawCube appears in its declaration, in onDestroy, in the else branch of onVisibilityChanged, in onSurfaceDestroyed, and in the remove-then-postDelayed pair at the end of drawFrame. If I miss one removeCallbacks call, that is a compile error and not a silent leak, because the old field will be gone. drawCube has a single caller in drawFrame. bgTextCol is used in the increment and wrap logic and in drawBackground's case 0. primatSec is used in the comparison, the assignment and both angle calculations. The class-level comment for NONE, DRAG and ZOOM only needs a wording fix. All of these members are private or package-private inside the engine, so I expect no other file to depend on them, but a quick project-wide search is worth doing to confirm.

For edge cases, the initial values have to stay the same: lastSecond starts at -1 and bgTextY starts at 100. The 250 ms and 20 ms thresholds and the 800 and 50 bounds stay as they are. The condition order in drawFrame also stays as it is, so that the black fill still happens before drawBackground.

There is no new behaviour to test, so what matters is that the code compiles and behaves the same. On a device, the wallpaper should still redraw at about 25 fps. It should stop posting frames when hidden, when the surface is destroyed, or when the engine is destroyed. The type-0 caption should still step down the screen and wrap, and the second hand should still point right at 15 seconds.